Singleton parcelables such as ExploreCompanies get their CREATOR from a shared creator class chosen by a numeric byte tag. Which type comes back from unparceling is hidden behind a magic number, and a wrong tag fails silently. Each such class should plainly return its own singleton when read from a Parcel.

Right now ExploreCompanies sets CREATOR in its static block to a TypedParcelCreator3 built with the byte 20. The shared creator probably switches on that byte to decide which object to produce. Nothing in ExploreCompanies ties 20 to EXPLORE_COMPANIES, so a reader can't confirm the mapping from this class alone. The same pattern shows up across many singleton types that use several shared creator classes: ParcelableCreator, ModelParcelCreator, ParcelCreator3, TypedParcelCreator2 and TypedParcelCreator3.

I'll give each class its own typed Parcelable.Creator. Its createFromParcel null-checks the parcel, reads one int and returns the existing singleton. Its newArray allocates an array of the class's own type. I'm not extending the shared creators or adding a new lookup table, because either would keep the indirection I'm trying to remove. The one int read has to match what the class's writeToParcel writes, so that needs a look. I should also check whether anything else still uses tag 20 in TypedParcelCreator3.

One edge case is field order. In AddNudge and NotSet, CREATOR is declared before the instance field it refers to. That is fine, because the instance is only read when createFromParcel runs, not when the class loads. A round-trip test should write ExploreCompanies.EXPLORE_COMPANIES to a Parcel and read it back through CREATOR. It should confirm that the same instance comes back and that the parcel's data position is at the end afterwards.